The reading-count label sometimes rounds the wrong way. A count that sits exactly on a half step, such as 2550, can come out as "2.5千字" when it should be "2.6千字", and the same can happen in the 万字 range. Labels should round half-up exactly as decimal arithmetic would.

Both branches divide readNumberf by 1000 or 10000, build a BigDecimal from that result, and round with setScale(1, ROUND_HALF_UP). readNumberf is probably a float or double. The BigDecimal(double) constructor keeps the exact binary value, so a quotient like 2.55 can really be 2.5499… and round down. The error comes in at the construction step, not in the rounding mode. Switching to BigDecimal.valueOf would not be enough if readNumberf is a float, because the float value is already inexact before it reaches BigDecimal.

strNumber probably still holds the original count as text when this method runs, so I build from it with new BigDecimal(strNumber) and scale it with movePointLeft(3) or movePointLeft(4). That keeps everything exact in decimal. I should confirm that strNumber is always a plain numeric string here, because the String constructor throws on anything else. The documented results should stay the same: 2500 gives "2.5千字", 0 gives "0.0千字", 9960 gives "10.0千字", 25000 gives "2.5万字", and 10000 gives "1.0万字". The division of readNumberf is no longer used for the value, but it does no harm. Tests should pin those examples, plus half-step cases such as 2550 giving "2.6千字" and 25500 giving "2.6万字".